The library's public widget classes now all carry the Byd prefix: the vertical and horizontal over-scroll views, the badge drawable and its utilities. The over-scroll edge effect that those scroll views install is still called plain OverScrollEdgeEffect, so it is the one class that breaks the naming scheme and is awkward to find next to its siblings. It should be renamed to BydOverScrollEdgeEffect, with no change in behaviour.

Today OverScrollEdgeEffect extends EdgeEffect and keeps the context, a direction, a horizontal flag (true for directions 0 and 2) and the owning FrameLayout. Its four constructors either take the direction and scroll view directly, logging through TraceLogger, or chain down from (context) and (context, attrs) to the four-argument form with direction 0 and a null scrollView. It already imports BydVerticalOverScrollView, and the new BydVerticalOverScrollView and BydHorizontalOverScrollView describe their edges as BydOverScrollEdgeEffects. So the only thing out of step is the class name. I rename the class and every constructor and leave the bodies alone, including the TraceLogger tag string, so existing log filters keep matching. I considered keeping the old name as a deprecated subclass for compatibility, but two names for one effect would undo the point of the cleanup, so I do a plain rename.

The rename does not fix the null scrollView that the attrs-only constructor leaves behind. That path behaves exactly as it does now. Every other reference has to move with the name. BydEdgeEffectCompat.create, which both scroll views call with directions 1 and 3 or 0 and 2, probably builds this class and needs a look. So do any ProGuard keep rules or string-based lookups of the class name. A test should check that a BydVerticalOverScrollView's top and bottom glows and a BydHorizontalOverScrollView's left and right glows are BydOverScrollEdgeEffect instances, and that they have the expected direction and horizontal flag.